The checkout card draws its order-amount and amount-due rows through an unclear helper, `com.bumptech.glide.c_2.q`. That helper lives in an image-loading library's package and has nothing to do with pricing. These rows should come from the app's own shared price-row component, so the checkout matches the other pricing screens and is easier to maintain.

In this composable lambda, the plan price row and the amount-due row both call `com.bumptech.glide.c_2.q(label, value, composer, 0)`. The order card and the pricing breakdown call sibling members of the same `c_2` object, `h` and `j`, for the same kind of label/value row. I am moving all of them onto `app.ui.components.AppWidgets.priceRow`. The compiled-form overload takes `(label, value, composer, changed)` and forwards to the plain `priceRow(label, value)`. That lets me swap the two calls here without touching the surrounding composer plumbing or the `composer.end(false)` group that formats the total. The other option, keeping `c_2` and only renaming it, would leave pricing UI living in a third-party package.

The compiled overload does not take an emphasis flag, so these two rows render unbolded. I should check that `q` also rendered them that way. The callers in the other files need their `c_2` imports dropped. A test should render the checkout card and confirm that both labels and their formatted values appear in a full-width row, label at the start and value at the end.